VideoItemContentLambda's constructor parameters are named isEnabled, onPlay and onSelect, but they are passed on as isSelecting, onLongClick and onClick. That mismatch invites wiring the wrong callback or flag. The parameter names should say what each one actually controls.

Right now VideoItemContentLambda takes isEnabled, onPlay and onSelect and hands them straight to the item composable as isSelecting, onLongClick and onClick. So "onPlay" actually fires on long-press, "onSelect" fires on a plain click, and "isEnabled" really means selection mode is on. Anyone building this class is likely to pass a play action as onPlay and expect it to run on tap. I'll rename the three parameters to match the names they forward to, so the mapping is one-to-one. The alternative is to keep the old names and document the mapping, but that leaves the trap in place. Changing what the gestures do is out of scope.

Named-argument call sites that use isEnabled, onPlay or onSelect will stop compiling and must switch to the new names. Positional callers keep compiling, and since the types are unchanged and the order stays the same, the same values still land on the same gestures. Those call sites still need a look to confirm the values they pass fit the new names. In the same pass, EmptyListPlaceholder becomes ListEndFooter, because it shows an end-of-list line and does not mark an empty list. A test should check that a tap calls onClick, a long-press calls onLongClick, and isSelecting reaches the item.